Firebase database paths such as "5_Tech_tips/activity_black/" and "5_Tech_tips/activity_last/" are typed out as string literals in many screens. The same locations are repeated in several files, so moving the data or fixing a typo means hunting down every copy. Each path should be defined once and shared by every screen.

In Act_5_read_blog, the method that records a user action builds a reference to "5_Tech_tips/activity_black/" and pushes a key there. add_last() writes a Tips_model under "5_Tech_tips/activity_last/". The trending fragment reads the same activity_black path with limitToLast(50). The soft and hard fragments hardcode both their Types paths and their matching Content paths, which they pass on as the "dbs" extra. Because the reader and the writer of activity_black each carry their own copy of the string, the two copies can drift apart without anyone noticing.

I am putting the paths as static fields on the shared Utils class, since the fragments already import from that package. The other choice is a constant inside each activity, but that would not share the value across screens. The field values have to match the old literals character for character, including the trailing slash. If they don't, writes go to a new node and the trending list comes back empty. The best check is that each Utils field equals the literal it replaces.